The behavior-tagging upload and history code reports progress through an event-bus type with an unclear name, `c_2`, called through methods named `b()` and `a(...)`. The HTTP client and its response handlers look the same way. Nobody can tell from the code that these are the greenrobot EventBus and the loopj async HTTP client. That makes the upload flow hard to follow and hard to check against the libraries' documented behavior.

The code should use the real library types and their normal method names. Every progress level and result count must stay the same, and subscribers must keep getting the same records.

Today `uploadBehaviorTags` takes a bus with `c_2.b()` at the start and passes that one instance down to `uploadSensorFile`, `handleUploadResponse` and `FileUploadTask`. Every state change is a `setLevel` on the `TrainingRecord` followed by `mTxh.a(trainingRecord)`:
- level 1 while uploading
- level 21 when no archive file is available
- level 5 on a retry
- level 2 on any failure

`fetchTagHistory` does the same with `iteResult`. It posts count 1 on success, 2 on a parse or request failure, and 4 in the other callback. The behavior is fine. The problem is only that `c_2`, `b()` and `a()` say nothing about what they are. The same goes for `a`, `a(30000)` and `a(2, 5000)` on the HTTP side.

The calls correspond directly to greenrobot's API: `c_2.b()` is `EventBus.getDefault()` and `a(obj)` is `post(obj)`. So I'll import `de.greenrobot.event.EventBus` and change each call site one for one. I'll keep the single instance taken once and threaded through the method parameters, as the comment in `uploadBehaviorTags` asks. I also considered a small wrapper interface around the bus so the manager doesn't depend on the library. But that adds a layer the rest of the code doesn't need, and a straight mapping is easier to review because each changed call keeps its level and its place. The `uploadSensorFile` and `handleUploadResponse` signatures change to take `EventBus`. The class doc comment should name the bus too.

The edge cases are about keeping exactly what subscribers see. A null record must still be ignored with no post. Each level must still be set before its post, so a subscriber reading the level sees the new value. The retry path must still post level 5 at once rather than wait for the final outcome. `getDefault()` has to be the same default instance that subscribers register on. That is probably true, but I still need to look at where the subscribers register. `fetchTagHistory` keeps its own `getDefault()` call, which is fine because both return the default instance.

The other files that share these types must change with this one, or nothing compiles:
- `FileUploadTask` takes an `EventBus` field and constructor argument. Its client becomes `AsyncHttpClient` with `setTimeout(30000)`, `setMaxRetriesAndTimeout(2, 5000)` and `put(...)`.
`UploadResponseHandler` and `SwimmingResponseHandler` extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`, and `UploadResponseHandler` also overrides `onProgress`. `onProgress` takes `long` arguments, because `@Override` has to match the library's signature.
- `UploadResponseHandler` posts through `task.notifier.post`.
- `SwimmingResponseHandler` reaches the activity's `handler` field directly instead of through the static `getHandler` accessor.
- `FeedbackApi.uploadFile` uses the named types. Its params map becomes `Map<String, Object>`, which matches how `buildParams` is used here, where `count` is put as a number.

A test should pin down the sequence of levels a subscriber receives:
- A record with no extra and no archive gets 1, then 21.
- An exception inside the upload gets 1, then 2.
- A non-OK description response ends at 2.
- A 200 file upload reaches 3 and is reported exactly once.
- Any upload failure reports 2 once.

For history, a success with items should post count 1 with the items set. A malformed body or a failure callback should post 2.

A few more checks are worth making. The upload goes out as a PUT with a null content type. The timeout and retry values are 30000 and 2/5000. `onProgress` still logs and then calls the superclass. The swimming handler still sends 11 only for status 200 and 20 for anything else, including failures.